The list screens that page through articles, such as the preparation list and the exam-tracks list, still wrap their adapters in the older load-more wrapper with its own footer holder type. Other screens already use the header/footer wrapper, for example the answer-radio list in the news fragment. This leaves two parallel ways of attaching a loading footer. I want these paging lists on the same wrapper as the rest of the app, with the same footer behaviour: hidden until a later page arrives, loading while fetching, and a no-more state when the server reports no next page.

Right now PreparationListActivity builds a LoadMoreAdapter around PreparationAdapter. It attaches a RefreshFooterHolder inflated from layout_refresh_footer into a throwaway LinearLayout and starts with load-more disabled. The EndlessScrollListener sets state 1, then either calls loadMore when hasNext is 1 or sets state 3. When a later page succeeds, the activity appends the articles, sets state 2, pushes the list into the adapter, notifies, and enables load-more. ExamTracksListActivity follows the same pattern. Meanwhile NewsFragment already drives a wrapper through setFooterViewHolder and setShowFooter, so the codebase has two footer APIs doing one job.

I'm moving both activities to HeaderFooterAdapter rather than adapting the other screens back onto LoadMoreAdapter. That is the direction the rest of the code points, and it lets the shared FooterViewHolder base stop extending LoadMoreAdapter.BaseFooterHolder. The mapping is mechanical: setFooter becomes setFooterViewHolder, setLoadMoreEnabled becomes setShowFooter, and setState becomes setFooterState. The footer holder becomes LoadingFooterViewHolder. The plain FooterViewHolder now extends HeaderFooterAdapter.FooterViewHolder, and its bind hook changes from bindFooter(holder, position, count) to bindView(holder, state, position). The NewsFragment radio footer switches to EmptyFooterViewHolder. I keep the field name loadMoreAdapter so the rest of each activity is untouched.

The risk is semantic drift, not compile errors. The integer states 1, 2 and 3 keep the same values, so I still need to check that HeaderFooterAdapter's footer holder reads them the way RefreshFooterHolder did: 1 as loading, 2 as loaded, 3 as no more. I also need to check that setShowFooter(false) really keeps the footer row out of the item count, so the initial list shows no empty footer. A related open point is whether calling setFooterState while the footer is hidden is harmless, because the scroll listener can fire before the first later page enables it.

A test should cover several things. Before any later page loads, the footer is absent. During a fetch it shows the loading state. After a page with hasNext equal to 1, it shows the loaded state. If scrolling happens when hasNext is not 1, it ends in the no-more state without triggering another request. The same checks apply to the exam-tracks list.